Opening the channel directory screen from the home page shows only the channels it already knew about. A channel that the server's catalog adds, such as "新闻", never appears, because nothing asks the server for fresh data when the screen opens. The directory should reflect the current server catalog whenever the network is available.

Right now ChannelActivity builds a ChannelsWidget and sets it as the content view, but it never triggers a load. The widget only refreshes through onNetWorkContected, which is probably called when a connectivity change is reported. If the device is already online when the activity starts, no such callback arrives. The screen then shows whatever it had, and new channels from the catalog are missing. My fix is to check NetWorkState.isNetworkAvailable with the application context at the end of onCreate and, if it returns true, call onNetWorkContected on the widget directly. I'd rather reuse that existing entry point than add a separate load method.

If there's no network, nothing new happens and the widget still waits for a connectivity callback. I should still check whether that callback can also fire right after start, because that would load the data twice.

The test puts a "新闻" channel with an empty clips array into the fake server's catalog before it opens the directory. It then asserts that "新闻" shows up next to the existing labels, which proves the data was fetched live.